The tests for how message kinds appear in a conversation's rows are split in two. One stores a text and a transcript and checks both the chat rows and the home list. The other stores attachments and the other non-text kinds and checks only the chat rows. No test puts every kind into one conversation, so mixing kinds there goes unchecked. I want one test that stores a text and every named kind together in a single conversation. It should confirm that each kind shows its name in the chat and the text shows its content. It should also confirm that the home list shows the transcript's name when the transcript is the last message.

Right now `aTranscriptShowsItsNameNotItsJsonInTheChatAndOnHomesList` stores two messages, a PLAIN_TEXT with "look" and a PLAIN_TRANSCRIPT whose content is a JSON array. It checks that `chatRows` maps the text to its content and the transcript to `R.string.string_7f1404ff`. Then it writes a `pref_name_account` entry, opens `MainActivity`, finds the `ConversationListFragment`, scrolls to the conversation and checks the holder's `messageView` text. The separate `attachmentsAndTheOtherKindsShowTheirNames` stores eleven kinds, each with `{"attachment_id":"a"}`, and compares `chatRows` against their name strings. It never looks at the home list or at a text mixed in with those kinds.

I fold the second test into the first and rename it `everyKindShowsItsNameNotItsContentInTheChatAndATranscriptOnHomesList`. The names map gains PLAIN_TRANSCRIPT as its final entry. The conversation is built from PLAIN_TEXT followed by every key of that map. Each key gets the attachment JSON, except the transcript, which gets the transcript JSON. The expected chat rows are the names resolved through `app.getString`, plus PLAIN_TEXT mapped to "look". This covers every kind in one conversation and opens the home screen only once. I prefer that to bolting the home-list check onto the attachment test, because the transcript's JSON content is the interesting case there.

Ordering is the main thing to get right. `mapOf` keeps insertion order, so putting PLAIN_TRANSCRIPT last in the literal makes it the last message passed to `store`. The home-list assertion depends on that, since the list shows the conversation's last message, probably chosen by insertion or creation order inside `store`. I need to check how `store` orders or timestamps messages before relying on position alone. A comment in the test should say the transcript is last on purpose, so a later reordering of the map doesn't quietly break the home check.

The expected map is compared with `assertEquals` against whatever `chatRows` returns. Map equality ignores order, so appending the PLAIN_TEXT entry with `+` is fine. Each category appears only once, so keying by category loses nothing. The `transcript` string is still needed for the home-list assertion, so I read it just before the home setup instead of at the top. The rest of the home flow stays as it is: the session preference, opening `MainActivity`, scrolling to `position`, `Screens.layOut`, and reading the `ConversationHolder`.

The test should pin down three things. Every non-text kind, even with attachment-shaped content, shows its localized name in the chat rows. The text shows its literal content alongside them. With a dozen mixed kinds before it, the transcript as last message still makes the home list show its name and not its JSON. No production code changes with this, so the combined test should pass against the current behaviour.